The login result handling after a verification step still depends on unclear, non-public pieces. Fragment navigation goes through a back stack record with single-letter methods and an `R("login")` call. The verify request uses an `ApiCall` type and a default scheduler from unclear packages. Kind-18 actions start a coroutine through an unclear helper, and the context is cast to a `FragmentContextWrapper` from an unknown package. This code is hard to read and fragile to maintain. It should express the same behaviour with standard AndroidX, RxJava/RxAndroid, Kotlin coroutine and Hilt APIs, so its navigation and threading can be understood and trusted.

When the returned code is empty, `LoginCallback` takes one of three paths. If `showLoginSuccess` is true, it pops the "login" entry and shows `LoginSuccessFragment` in `R.id.containerView` under the name "login". If the action bundle's kind is 18, it launches a loader coroutine on the view lifecycle scope. Otherwise it pops "login". When a code is present, it calls `newsApi.verifyCode`, subscribes on `SchedulerDefaults.singleScheduler`, observes on `SchedulerProvider.getDefaultScheduler()`, and casts the context to `FragmentContextWrapper`.

The problem is that almost every step goes through something opaque. `BackStackRecord` is constructed directly and driven by `g`, `d` and `k(false)`. The pop is `R("login")` on the fragment manager, and the coroutine start is `kotlinx.coroutines.e0_2.s(..., null, 0, new LoginDataLoader(loginFragment, null), 3)`. What these single-letter calls mean is unclear. I read them from their use: `g` places a fragment in a container, `d` names the back stack entry, `k` commits, and `R("login")` pops back to the "login" entry. I'll map them to the public equivalents. That means `beginTransaction()`, `replace`, `addToBackStack("login")` and `commit()`, plus `popBackStack("login", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The inclusive flag matters: the login entry itself has to go, not just what sits above it. Otherwise the success screen would stack on top of the login screen.

For the coroutine, I could keep a hand-written continuation class like `LoginDataLoader`. But a suspend extension `loadLoginData` on `LoginFragment` is cleaner. That function also needs the same pop in place of its own `R("login")`, and it should use `dataSource` instead of `apiDataSource`. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda forwards the continuation to `LoginDataLoaderKt.loadLoginData`. Using the view lifecycle scope keeps cancellation tied to the fragment's view, as before.

On the Rx side, the request type becomes `Single`, and results are observed on `AndroidSchedulers.mainThread()`. The subscriber touches fragments and shows toasts, so main-thread delivery is what I want. The comment above still speaks of a "default scheduler" and probably deserves a wording check. The subscribe side stays on `SchedulerDefaults.singleScheduler`. The cast target becomes Hilt's `ViewComponentManager.FragmentContextWrapper`, which is probably the real runtime type of a Hilt fragment's context. The cast still throws `ClassCastException` for any other context, as the comment says.

Some edge cases. `popBackStack` is asynchronous, so the pop and the following transaction are both queued. They should run in order on the same manager. `commit()` throws if state is already saved. The response handler guards its dialog with `isStateSaved`, but this path has no such guard, so that still needs a look. In `LoginResponseHandler`, the `MMKV` calls become `mmkvWithID("InfoUser").encode(...)`, and the `I` field check becomes `isStateSaved`. Its pops also switch to the same inclusive call on `fragment.parentFragmentManager`. Other callers of the old helpers probably need the same treatment.

Tests should pin down the following. With an empty code and `showLoginSuccess` true, the back stack ends with a single "login" entry hosting `LoginSuccessFragment` in `containerView`. With kind 18, `loadLoginData` runs, and after completion the "login" entry is gone. Otherwise, "login" is popped inclusively. With a code, the verify result is delivered on the main thread, and on code 200 the success dialog appears only when state is not saved.